The ad banner code in ActivityListFragment and several sibling fragments has explicit ArrayList casts on the results of getAdBannerGroups() and getImages(), and some fragments cast findViewById results to View. These casts add noise and unchecked-cast warnings. They also only hold if the getters really return ArrayLists. The aim is cleaner, warning-free code that behaves the same.

In ActivityListFragment, the ad banner setup casts ed.getAdBannerGroups() to ArrayList<EventDataAdBannerGroup>. It also casts each matching group's getImages() to ArrayList<EventDataAdBannerGroupImages>. The comment above the first cast says that the cast only works if the event data returns an ArrayList. The same image-list cast appears in PeopleListFragment, FeedListFragment, ProgramListFestivalThemeFragment, ExpoListFragment and AlertListFragment. Some of these also cast findViewById results to View, and AlertListFragment casts getMultiLingual().get(0) to AppConfigEventsMultilingual.

The cleanest fix is to have the model getters declare the concrete generic types, so that every call site can assign directly. The alternative is to keep the casts or add @SuppressWarnings, but that only hides the assumption. The model classes need checking, and probably changing, so that getAdBannerGroups() and getImages() return ArrayList with the right element type and getMultiLingual() is typed. If they do not, these edits will not compile. Once the cast on getMultiLingual().get(0) in AlertListFragment goes, its import of AppConfigEventsMultilingual is no longer used and can be removed.

The matching logic stays the same: the null and empty checks, the case-insensitive id match, and the rotation-duration override. Compiling is most of the check. A simple test should confirm that a matching group with images still fills adBannerGroupURLS and picks up its rotationDuration.